Our Robolectric UI tests have no shared way to pick a route and then a customer on the main screen. Each test has to spin the route and customer spinners by hand, wait for the customer list to reload, and check the selection itself. We want one test helper that does this reliably and fails loudly when the customer cannot be chosen.

The test helper class ThaoTac already has a step that starts MainActivity and waits until MainActivity.khList is non-null. It also has tim for finding views by name and cho for polling a condition with a timeout. Nothing selects a route and customer, so tests would each repeat the same spinner work. When cboTuyen changes, the customer list reloads asynchronously. So I clear khList before calling setSelection, and only when the matching item is not already selected, because otherwise the list would never reload and the wait would hang until the 15000 ms timeout. A null tenTuyen keeps today's route. Matching uses contains on the item's toString rather than exact text.

After picking in cboKhachHang I idle the main looper so the listener can run. I then check main.info.currentKh, and if it is still null I throw an AssertionError naming the customer. A silent miss would otherwise show up later as a confusing failure. The loops keep going after a match, so the last matching item wins. Tests should pin down both the null-route path and a route change.